When a speaker is created with a callback, the text-to-speech engine never reports success in time. The init wait holds the UI thread, but the engine delivers its result on that same thread, so async init always ends in a time-out. Async creation should report the engine's real result (success or error) promptly, without stalling the UI thread.

With a non-null callback, the TtsSpeaker constructor posts init to the UI thread through UiScheduler.postDelayed. Init then blocks its thread for up to 5 seconds waiting for the engine's onInit. That answer arrives on the UI thread, which is exactly the thread being blocked, so the wait can only end in TIME_OUT. Running init on a plain new Thread lets the constructor return at once and keeps the UI thread free to deliver the result. I drop the UiScheduler import and don't try to split init into a non-blocking form, because the synchronous path with a null callback still relies on the blocking wait. The catch is that the callback now runs on the init thread, not the UI thread, so I'm noting that in the javadoc. Callers that touch views from onComplete still need a look.

Because engine is assigned on the background thread and read from others, I'm making it volatile. The test should build a speaker, wait for engine to appear, answer onInit on the UI thread, and expect SUCCESS. It should do the same for ERROR, and a speaker left unanswered should give TIME_OUT with ready still null.